The DuitNow proxy cash transfer success screen no longer builds against our shared utilities and screen APIs. Helpers it imports have been renamed, several calls use parameter names that no longer exist, and a few members are now accessed differently. Sibling screens in the same flow are in the same state. I need this screen updated to the current APIs so the module compiles again. Nothing the user sees should change: amount, date, DuitNow ID row, banner text, feedback submission, live chat, receipt download and navigation must all behave exactly as they do now.

The success fragment leans on a handful of shared pieces. It uses a money-formatting extension on BigDecimal, a safe navigation extension on NavController, and DateUtils2.formatDate. It calls the view model's submitFeedback and the home navigation listener's showPayWithQRTransactionDetail. It reads multilingual text from the NAD banner settings and passes a Zendesk chat tag to startLiveChat. All of these have moved on underneath it. The import of format and the call to tryNavigate no longer resolve. The named arguments content, transactionDetail, newTransfer, isoStr and outputFormat no longer match the current signatures. The fragment also treats localizeMultilingual and displayProxyValueWithCountry as the wrong kind of member: the first is called as a function but is now a property, and the second is read as a property but is now a function. It reaches into ZendeskChatTag.DEFAULT.instance, but startLiveChat now takes the tag itself.

This is a mechanical migration. I do not want to add compatibility shims back into the utilities. The other screens in this flow are being moved to the same names in the same pass: the mobile number, progress and link-mobile-number sheet fragments. If I restored the old aliases, we would end up with two spellings of the same thing. So the fragment follows the new names. format becomes formatCurrencyDecimal with the same PrefixFormat.WithoutSpace. tryNavigate becomes navigateIfReachable with the same directions object. formatDate takes date and pattern in place of isoStr and outputFormat, and keeps Locale.US and the "d MMM yyyy, h:mm a" pattern. submitFeedback receives the comment text as feedback.

setOnDebouncedClickListener is used on the receipt button. It now needs an explicit import, which I add alongside the others. The explicit DebouncedClickListener(800L) objects on the help text and the header stay as they are; I am not folding them into the extension as part of this.

One call deserves care. showPayWithQRTransactionDetail now names its parameters payWithQRTransactionDetailPresentationModel and isSubsidyFuelling. The old call passed newTransfer = false, and I am mapping that onto isSubsidyFuelling = false. The flag names do not obviously describe the same thing. I still need to read the listener to confirm that false there gives the same detail screen presentation as before for a DuitNow transfer. The detail object passed in stays the same value from viewModel.transactionDetail.

Behaviour I must keep intact:
- A null or unparseable amount still renders as zero, through toBigDecimalOrNull falling back to BigDecimal.ZERO.
- The DuitNow ID row still hides when the value is null or empty.
- The banner is still gated on settings.enabled, and its title and action still fall back to the string resources when the localized text is null. Since localizeMultilingual is now a property, the safe-call chain with the elvis fallback reads the same way.
- transactionId is still force-unwrapped on feedback submit. I am not changing that contract here.

For verification, the primary check is that the module compiles. Beyond that, a test should pin down several things:
- The amount label formats a valid amount and a null amount identically to before.
- The date label renders in English month and AM/PM text under a non-English default locale.
- The banner shows the resource strings when the settings texts are null.
- Tapping the header navigates to the link mobile number destination.
- Tapping the detail entry with a loaded detail calls the home listener with isSubsidyFuelling false.